Port offsets and arrowhead styles in the graph code are written as bare numbers. The thousandths scale appears as 1000 in several classes, and the classic arrowhead is a magic 1. Replace these with named values so the scale stays consistent and the code reads clearly.

In OctGraph, the port layout sets a local u to 1000, the scale for port offsets in thousandths of the node size. When port icons are hidden, the edge arrowhead is set through a local `arrow = 1`. The same 1000 is written again in the marquee handler (as 1000.0) and in OctPortIcon.setPosition. If one copy changes, offsets computed in one place stop agreeing with those interpreted elsewhere. The literal 1 says nothing about which line end it selects.

I'll give OctGraphConstants a shared per-mille scale and a named classic-arrow line-end value, and use them at all three offset sites and for the arrowhead. The marquee handler divides by a double u, so an int constant there still gives floating-point division. I need to check that the new arrow constant equals 1 so rendering doesn't change. A test should pin both constants and confirm port offsets for LEFT stay at half the scale. While at it, the XML info tree node's string-type check against 9 can use ChannelMap's named type.